The bought-clues screen goes stale. After a lawyer buys more clues elsewhere and comes back to the screen, the list still shows the old entries. The screen should reload its clues whenever the user returns to it, so it always matches what the server holds.

Today `MyOrderCluesActivity` calls `load()` only during initial setup, so its pages are filled once. Backgrounding the screen and returning to it does not fetch again, and new purchases stay hidden until the activity is rebuilt. The natural fix is to override `onRestart` and call `load()` there. That reuses the same request with the current start-time field from `order_start_time`, so the date filter the user picked still applies. I'm choosing `onRestart` over `onResume` because `onResume` also runs on first launch, which would fire a second, duplicate request right after the one from setup.

In `MarketTest.boughtCluesFilterByRegionAndDate`, I'll keep the `ActivityController` rather than just the activity. The test first checks that `CluesPage` lists 2 items. It then appends a deep copy of the first entry to the stub server's market clues and drives pause, stop, restart and resume. After that it expects 3 items. The rest of the test, which covers the region and date filter, stays as it is.